The settings helper hard-codes a fully qualified resource class name for its default item animation. It also puts explicit casts on shared-preference reads that need none. The IDE and lint flag these as redundant. The project-wide cleanup wants this file free of that noise without changing how any setting loads or what defaults it uses.

Today `Rss_anim_id` defaults to `news_item` through a fully qualified reference into a specific package's `R` class. That spelling is noisy and ties the file to one package path. I'll use the plain `R.anim.news_item` instead. I still need to check that the unqualified `R` resolves to the project's generated resources, through the file's own package or an import. Otherwise the build breaks, or a different `R` gets picked.

In the preference-loading method, `getBoolean` and `getFloat` return primitives. The `(Boolean)` and `(Float)` casts only force a boxing that assignment to the `Boolean`/`Float` fields already does through autoboxing. Dropping them changes nothing. The default keys stay the same: `enable_animit` defaults to true and the two font sizes to 17 and 15, and `GetResId` still handles the animation name.

I'm not restructuring anything else. The same redundant-cast removal is going into the other classes at the same time. A check should confirm that a fresh install still loads those defaults and that a stored animation name still resolves.